The camera screen's activity is hard to read and risky to maintain. It uses bare numbers and strings where the platform already has named values: orientation codes, permission names, audio recording settings, recorder state and animation repeat count. It also has a misleadingly named flag that picks the icon colour, plus leftover unused variables and throwaway objects. I want this cleaned up so the meaning of each value is clear at a glance, with no change in behaviour: same permissions requested, same recording setup, same icons, same orientation handling and same animations.

Right now this activity spells out several platform values by hand. The four orientation fields are the integers 6, 3, 1 and 8. The permission checks and the request use string literals like "android.permission.CAMERA". In startAudioProbe, the AudioRecord is built with 44100, 16, 2 and 25600, and its state is compared with 1. The shot-waiting blink animation calls setRepeatCount(-1). The comments already explain the audio and animation numbers (mono is 16, 16-bit PCM is 2, -1 repeats forever), which shows the values are unclear on their own.

The fix is to use the platform's named constants, each with exactly the same value. ExifInterface.ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, ORIENTATION_NORMAL is 1 and ORIENTATION_ROTATE_270 is 8, so each field keeps its value. The field names like ORIENTATION_PORTRAIT_ANGLE do not describe those rotations well, but renaming them would affect every use, so I leave the names alone and only change what they hold. The Manifest.permission constants are the same strings, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT are 16 and 2, AudioRecord.STATE_INITIALIZED is 1, and Animation.INFINITE is -1. I am using android.media.ExifInterface rather than a support-library version, because only the constants are needed and they are in the framework. Since every change keeps the same value, nothing the user sees should change. I can also shorten the comment above the audio probe, since the code now says what the numbers mean.

The boolean named ratioNone in updateFlashButton and updateDelayIcon is true for every ratio except 1:1, and it picks the white drawables. The name does not say that. I am renaming it to whiteIcons, which says exactly what it controls, so the comment can become a short note. The sibling activity has the same flag under the misleading name isOneToOne, and it should get the same name so the two screens read alike.

Some leftovers go too. The field unusedCounter and the local uriList in the photo-pick result handler are never used. showFilterName creates an empty ObjectAnimator and then replaces it with the result of ObjectAnimator.ofFloat, in two places. createTimestamp keeps a GregorianCalendar in a variable it uses only once. I will merge each of these into a single expression. I still need to check that nothing else reads unusedCounter or uriList; the compiler will flag any use. In startAudioProbe, the index loop over a local alias of AUDIO_SOURCES becomes a for-each over AUDIO_SOURCES. record stays declared outside the loop, so the later code that uses the first record that initialised still sees it. The rest of the loop body stays as it is, so any break or continue it uses keeps working in the new form.

The main thing to get right is that each constant really has the old value. A mismatch, for example using ORIENTATION_ROTATE_270 where 6 was meant, would quietly change how photos are rotated. The permission match in onRequestPermissionsResult still uses equalsIgnoreCase against the camera permission name, so preview resumes after the grant exactly as before.

For tests, I would assert that the four orientation fields still equal 6, 3, 1 and 8. I would check that the requested permission array is unchanged, and that granting camera permission still calls resumePreview. I would check that the audio probe still opens a mono 16-bit recorder at 44100 Hz and accepts only an initialised one. And I would check that the flash and delay buttons show white icons for every ratio except 1:1.